The Drive import screen's base activity declares its client through an unclear `ApiClient` type. Its subclass uses cryptic calls such as `a.h.a(...)` and a bare `268435456`. I want the screen built on the Play services Drive client API under its public names, so the code compiles against the library and stays readable.

Today `BaseDriveActivity` implements `ApiClient.ConnectionCallbacks` and keeps a private `ApiClient`. In `onResume` it creates the client with `new ApiClient(this, this)` if the field is null, then calls `connect()`. `getGoogleApiClient()` returns that field. `RetrieveContentsWithProgressDialogActivity` passes this client into opaque calls: `a.h.a(...)`, a `com.google.android.gms.common.api.q` callback, and a magic read-only flag. I am rewriting that subclass to use `Drive.DriveApi.getFile(...).openContents(...)`, `DriveFile.MODE_READ_ONLY` and `newOpenFileActivityBuilder()`. Those calls take the library's `GoogleApiClient`, so the base class has to hold and return that type. Otherwise the getter's return type won't match what the Drive API expects.

I keep the change to a type swap: the field, the constructor call, the interface and the getter's return type. I'm not moving to a builder or changing the lifecycle. Null-then-create and connect on resume keep the same form. I still need to confirm that this library version has the two-argument constructor. I also need to check whether `ConnectionCallbacks` requires a second callback beyond `onConnected`, and that the pause path still disconnects. A test should check that the activity compiles and connects on resume. It should also check that `getGoogleApiClient()` returns the same instance across resumes and that the file picker offers the expected MIME types.